The settings screen and the background and font adapters all save preferences the same roundabout way. Each click handler first stores the default SharedPreferences in a throwaway local, often with the misspelled name sharedPrefes, and only then asks it for an editor. In the adapters this is a multi-line typed declaration that needs its own import. The repetition makes these handlers noisier than they need to be and invites copy-paste drift. The wanted result is tidier, shorter handlers that behave exactly as before: same keys, same values, same Global flag updates.

In the Settings fragment, every checkbox handler follows one pattern. Night mode, vibrate, key sound, key preview, auto-capitalisation, tools bar and second word all look up the default SharedPreferences into a local named sharedPrefes. They call edit() on it, flip the matching Global flag, and put the boolean under its key: "nightMode", "vibrate_on", "sound_on", "popup_on", "auto_cap", "tools_bar", "second_word". The sharedPrefes local is read once, to get the editor, and never again. The sound card's handler likewise builds an Intent for Sounds into a local used only to pass to startActivity.

Nothing is broken here; the need is readability. Seven copies of a two-line preamble with a misspelled, single-use variable make each handler longer than its real logic. They also make it harder to spot when one handler differs from the rest. I want the editor obtained in one expression, PreferenceManager.getDefaultSharedPreferences(context).edit(). I want the sound intent passed straight into startActivity.

I could also pull a shared helper out of these handlers, a function taking a key and a flag getter and setter. That would cut more repetition. But the handlers touch different Global fields, and some may do extra work past what I'm looking at. Folding them together is a bigger behavioural surface than I want for a cleanup. Inlining the chained call keeps every handler's structure intact, so the change stays obviously equivalent. It leaves the if/else toggle logic and the comments about initialising checkboxes from the Global flags untouched.

The same duplication lives in BackgroundAdapter and FontAdapter. Both declare a typed SharedPreferences local spread over several lines, just to call edit(). There I'll collapse it to a single getDefaultSharedPreferences(mContext).edit() call. Since nothing else in those files names the SharedPreferences type, I'll drop the android.content.SharedPreferences import too. I should check that no other use of the type remains in either adapter before removing the import, or the build breaks. The adapters store row positions under "keyboardBg" and "keyFont". Those keys and the use of adapterPosition stay as they are.

Edge cases are limited because the semantics don't change. getDefaultSharedPreferences returns the same shared instance, so calling it inline rather than through a local makes no difference. The editor is still committed or applied wherever the original code does so further down each handler. I need to make sure I don't accidentally drop that call while reflowing. Context in the fragment is still nullable, as before. The inlined call receives exactly the same argument, so the risk is unchanged, neither introduced nor fixed.

For verification, no unit test pins this code down today, and a refactor of this shape mainly needs compile success plus a behavioural check. Toggling each checkbox should flip its Global flag and persist the matching key's boolean. After recreating the fragment, each checkbox should reflect the saved value. Picking a background or font in the adapters should still store the selected position under its key. The sound card should still open the Sounds activity. An instrumented test toggling one checkbox and reading back the default preferences would guard the pattern cheaply.